The filter-value list adapter builds its item bindings through an unclear helper, `m2_2.d`, imported from an internal ML Kit Google Play services package. That couples a plain UI list to a private third-party class. Item inflation should rely only on the public data binding API.

Right now `onCreateViewHolder` in `FilterAdapter` calls `m2_2.d(parent, 2131558653, parent, false)` and casts the result to `FilterValueBinding`. Judging by its arguments, the helper probably inflates a data-bound layout. It lives in an internal ML Kit package, though, so its behaviour and signature are not ours to rely on. The filter adapter has no other reason to depend on ML Kit. I'll replace the call with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. That keeps the same layout id, the same parent, and attach-to-parent set to false, since RecyclerView attaches item views itself. The cast and the `FilterViewHolder` construction stay as they are.

The import of `m2_2` goes away, and `DataBindingUtil` and `LayoutInflater` are brought in. The swatch, brand, product, carousel and product-list adapters use the same pattern and should get the same treatment. It's worth checking that no remaining code references `m2_2`. A test should inflate a filter item and confirm that a `FilterValueBinding` comes back with its root not yet attached to the parent.